The data-binding implementation classes in com.alnenor.android.databinding compare and notify variable ids as bare integers: 164 for item, 147 for isShowAirports, 142 for isRecent, 46 for data, and so on. These numbers only stay correct while the generated BR id table keeps those values. Adding or renaming a binding variable anywhere can shift them, and setVariable then quietly stops matching. The ids should follow BR automatically, so binding keeps working after the variable set changes.

Right now ItemLocationCarBookingBindingImpl.setVariable checks 164, 147 and 142 to route to setItem, setIsShowAirports and setIsRecent. Each setter calls notifyPropertyChanged with the same literal after setting its dirty flag. The comment already says these must match. The real dependency, though, is on the BR constants that the rest of the app uses when it calls setVariable or listens for changes. If BR renumbers, for example after a new variable is added, a caller passing BR.item would get false back, and observers would hear the wrong id. I'll import com.alnenor.android.BR and replace each literal with BR.item, BR.isShowAirports or BR.isRecent. That ties setVariable and notifyPropertyChanged to the same symbol and closes the mismatch risk at compile time.

I could keep the literals and add a check that they equal BR, but that only spots drift; it doesn't fix it. The same edit is needed in every sibling Impl that hardcodes ids, for data, descVAT, isSelected and item. The dirty-flag bits and the unboxing casts for the boolean setters stay as they are: a null still throws. A test should call setVariable with BR.item, BR.isRecent and BR.isShowAirports and expect true. It should expect false for an unrelated id. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.